The Robolectric ScreensTest, which starts the app's three Java screens the way the manifest declares them, is flaky. After another test has composed in the same sandbox, Compose content stops rendering. These screen tests should run reliably, whatever other tests ran before them.

ScreensTest runs under RobolectricTestRunner with the default sandbox, so it probably shares a sandbox with other test classes. Compose's UI dispatcher holds on to the Choreographer of whichever test first composed in that sandbox. When Robolectric resets state between tests, that Choreographer gets no more frames. Later compositions in this class then never advance. The cause is that long-lived static, not anything in the screens themselves.

I could try to reset Compose's dispatcher between tests, but that means reaching into framework internals. The lighter fix is to give this class a sandbox of its own. Robolectric picks sandboxes by configuration, so adding @Config(instrumentedPackages = ["com.privira.lune.ui.activities"]) does this. Instrumenting the activities package changes the configuration key, and this class then gets its own fresh Compose dispatcher state. I'll put a comment on the class explaining why, so nobody removes the annotation as noise. No other file needs to change. The test should keep passing whether it runs alone or after Compose-based tests.